When a collage uses a non-square ratio such as 2:1 or 3:4, saving it produces a stretched image: the picture is forced into the fixed save box regardless of the collage's shape. Also, after a ratio change the sticker container keeps its old size and no longer lines up with the collage. Saved images should keep the collage's proportions, and stickers should cover the resized collage.

Right now renderBitmap(width, height) creates a bitmap of exactly width by height and scales the canvas separately on each axis, by width/getWidth() and height/getHeight(). A non-square collage therefore gets distorted into the box. I'll take one uniform scale, the smaller of the two ratios, and size the bitmap to the collage's own dimensions times that scale, rounded. It then fits inside the box with its proportions intact, instead of being letterboxed onto a padded square. For a 2:1 collage saved into what is probably a 1024 box, that gives 1024x512, and for 3:4 it gives 768x1024.

The size-setting method sets this view's layout params centred in the parent, but it does not touch containerLayout, so stickers stay at the old size. I'll give containerLayout matching centred params when it is non-null, since it may not exist yet. Tests should save collages at 2:1 and 3:4 and check the JPEG dimensions and the left and right photo colours. They should also check that after a ratio change the container's size equals the collage's.